The voice assistant cart binding types its included summary view with the binding class for a plain button layout, not the one for the cart summary layout. Code that uses the cart binding therefore gets the wrong set of child views for the summary, and binding may fail or expose views that do not exist there. The nested summary should be typed and bound as the cart summary layout it really is.

VoiceAssistantCartViewBinding currently declares its cartSummary field as ButtonBinding. Its constructor takes a ButtonBinding, and bind() builds that nested binding through ButtonBinding.bind on the included view. The doc comment says the same thing. The included summary layout is not the button layout, though. So the nested binding looks up the wrong children, and callers reaching into cartSummary see the wrong fields. The cure is to use CartSummaryBinding everywhere the nested type appears: the field, the constructor parameter, the bind call, and the class comment. Casting or wrapping at call sites would keep the wrong type exposed, so that is not the way.

The binding order stays as it is. The nested binding is still built right after cartSummary is found and before rvCartItems and the later children are checked, so its own failures still surface first, as the comment says. I should search for callers that read fields of cartSummary, because they probably assume the button layout's views and need updating. A test should inflate the cart layout, check that cartSummary is a CartSummaryBinding whose views are non-null, and check that a missing child inside the summary fails before the outer ids are checked.